The login-area fragments still inflate their layouts from the older LayoutIds holder. Other fragments in the same flow have already moved to its replacement. CreatePasswordFragment should resolve its layout the same way, so the flow uses one consistent source of layout ids and the build stays coherent.

Right now CreatePasswordFragment imports com.syrero.bamboodata.LayoutIds, and onCreateView passes LayoutIds.createPasswordFragment to createContentView. The surrounding login code is moving to LayoutIds2. That includes LandingLoginFragment, DomainInfoFragment and LoginFragment, and LoginFragment already calls createContentView with LayoutIds2. Leaving this fragment on the old holder splits the flow across two id sources. It would probably also break the build if LayoutIds is removed or no longer carries these entries.

The fix is to switch the import and the reference to LayoutIds2.createPasswordFragment. The fragment keeps calling createContentView unchanged, so the toolbar/content wrapping stays the same. I still need to confirm that LayoutIds2 really defines createPasswordFragment and that it points at the same layout resource. A simple check is that the fragment inflates and its views bind; opening it from a valid create-password deep link covers that.